When the product list request returns a nonzero rc, the user sees the error toast, but the pull-to-refresh or load-more indicator keeps spinning. The list is then stuck until the screen is left. On an error code the indicator should end and the list should stay as it is.

In the onSuccess callback, the response is parsed into AllProduct and checked for rc == 0. On success, the switch on what clears or appends products, ends the matching refresh or load state, sets the result size and notifies the adapter. On any other rc only a toast with DDZResponseUtils.GetReCode runs, so alv_product is never told that the refresh or load finished. The comment above the check says as much.

I'll end the state in the else branch using the same mapping the success path uses: onRefreshComplete when what is 0 and onLoadComplete when what is 1. I'll leave the products and the result size untouched, so the list keeps whatever it showed before. Any other what value does nothing, which matches the success switch. The comment needs rewording. The same gap probably exists in the sibling list screens that share this callback shape, so those get the same fix. A test should feed a nonzero rc for what 0 and what 1 and check that the indicator ends, the toast shows and the items stay unchanged.